The seal-application screen does not build against the time-picker library or our own alert dialog class. Its picker imports point at package paths the library does not use, and several builder calls use names the library does not provide. The two confirmation prompts (asking for legal-representative seal authorization, and telling the user they already have it) also use a dialog builder name that does not match ZTBAlertDialog. The screen should compile again. The start/end time pickers and both prompts must look and behave exactly as intended, because users apply for seals through this screen.

The activity builds two TimePickerBuilder instances, one for the start time and one for the end time. Both are configured the same way: the type array enables year through minute, the cancel and submit texts are "取消" and "确定", text sizes are 18, the picker can be cancelled by tapping outside, it does not cycle, the title is black, the initial date is startCalendar or endCalendar, and the range runs from CalendarUtil.getRangeStart() to CalendarUtil.getRangeEnd(10). The builder and listener are imported from pickerbuilder and pickerlistener. The fluent calls include setSubmitTextSize, setCyclic, setRangeDate and setLabel. None of these match the library, which lives under com.bigkoo.pickerview. There, TimePickerBuilder sits in the builder subpackage and OnTimeSelectListener in the listener subpackage. The library's methods are isCyclic, setRangDate (with its odd spelling) and isCenterLabel. The sibling activities I am migrating to the same library will use those names too.

For the submit-text size, I believe the library's equivalent is setSubCalSize, which sizes the submit and cancel buttons. I'll use it so the button text stays at 18 and I don't drop the setting. I am not switching to setTitleSize, which the other picker screens call. That would change what gets sized. This screen already sets setTitleText and setContentTextSize, and I want its visual result to stay as it is. Every other argument stays unchanged, including the ten-year range end and the disabled seconds column.

The two ZTBAlertDialog usages construct ZTBAlertDialog.Builder. The dialog class probably exposes its builder as AlertBuilder, so both places need that name. The title, message and button texts stay as they are, and so do the DialogInterface.OnClickListener callbacks. I also need to keep the early return when getIsOrgManager() is not "01". That guard decides whether the authorization prompt appears at all.

Other screens depend on the same picker library and utilities, and they need matching updates. Examples are the validity editor, the log upload screen and the credentials upload screen, which also rename the ClickUtils and TimeUtils helpers. The first check is simply that the module compiles. After that, a manual or UI test should pin down the following. Both pickers open with their titles "选择开始时间" and "选择结束时间". Dates outside the configured range cannot be chosen. The picker shows no seconds column and does not wrap around. Tapping outside dismisses it. For an org manager without authorization, the authorization prompt appears, and clearSealForm shows the "already authorized" dialog with its single "确定" button.